The class holding the pending sound queue is called `EventQueue2`. The name says nothing about what the class stores. Its header comment says it is a queue of sound entries held in parallel arrays of capacity 50, and its fields are sound ids, sound effects, loop counts, delays and ranges. Readers of `WeightedSpawner`, `GameEngine` and the enqueue helpers have to look up the class to see that the 50-entry checks are about sounds. I want the class named for what it holds. Behaviour must not change.

`WeightedSpawner` reads `EventQueue2.count` (scaled by 1880050749) in three places to gate sound spawning. Two checks compare against 50, with one returning early at 50 or more unless `shortId` is 255. The third compares against 211107016, which looks odd, but it is not mine to change here. `GameEngine` reads the same counter, and `OsNameRaw` reads and writes the same static arrays and counter. `EventQueue2` is a purely generic label. I am renaming the class to `SoundEffectQueue`, which matches its contents: `soundIds`, `soundEffects`, `loopCounts`, `delays`, `ranges`, `packedCoords`. A rename is the least disruptive option. Wrapping the arrays in an instance or adding accessors would ripple much further for no behavioural gain.

Every reference has to move together. That means the three conditions here, the check in `GameEngine`, the writes in `OsNameRaw` along with its doc comment, and the class declaration and file itself. Other files probably reference it too, and I'll search the whole project so nothing is left pointing at the old name. The multiplier constants, comparisons and arithmetic stay exactly as they are. A test should only need to confirm that everything compiles and that a sound is still queued below the limit and dropped at it.